After a CheckSheet is dismissed, calling show() on that same instance does not bring it back on screen. A dismissed sheet should reappear when shown again, so callers can keep one instance and reuse it instead of building a new sheet every time.

The constructor attaches the sheet to the activity's content view as GONE, and show() only sets the visibility to VISIBLE and notifies visibleChangeListener. Since dismiss() detaches the sheet from the content view, the view has no parent after a dismiss. A later show() then makes a detached view visible, and nothing appears. I could change dismiss to only hide the view, but the other changes keep the detach on dismiss. So show() should check getParent() == null and, when the sheet is detached, re-attach it through addToContent() before making it visible. addToContent() probably also sets the id that findSheet and dismissIfShowing look for. I still need to confirm that addToContent doesn't add the view twice. I also need to confirm that repeated show() calls stay harmless, which the null check should ensure.

I'll also update the constructor's doc comment so it no longer says show() only toggles visibility. A test should cover three cases. Show, dismiss, then show again should leave the sheet attached and VISIBLE. findSheet should locate it after that second show. Calling show() twice in a row should leave exactly one sheet in the content view.